The permission helper class is hard to read because of its local names. The static check takes a single permission but calls its parameter `permissions`, and the KDoc says the same. The package name sits in a variable called `packname`. Both the request check and the result callback collect their outcome in a flag called `bool`. I'd like these renamed so they say what they hold: a single permission, the package name, whether everything was granted. Behaviour must stay exactly as it is, including which callback runs and when.

The companion `checkPermission(context, permissions)` asks the package manager for this app's own package name. If that lookup throws, it returns false. Otherwise it compares `PERMISSION_GRANTED` with `packageManager.checkPermission` for the one permission string it was given. The parameter is plural, though, and the KDoc repeats `permissions`, so a reader can mistake it for a list. The instance `checkPermission(permission, error)` stores the two callbacks and starts a flag `bool` at true. It sets the flag to false if any entry in `permissionsArray` is missing, then branches on it. `onRequestPermissionsResult` does much the same: it starts `bool` at `grantResults.isNotEmpty()` and clears it on any result that is not granted. The name `bool` says nothing about what the flag means, and `packname` is a clipped spelling.

I'm choosing names that state meaning: `permission` for the single string, `packageName` for the looked-up name, and `granted` for both flags. I'll keep the structure of each function as it is. Folding the loops into `all { }` or dropping the package-manager lookup in favour of `context.packageName` would be cleaner, but that is a behaviour-adjacent rewrite. It would also change the exception path that currently returns false. Renaming a named parameter in Kotlin could break callers that pass it by name, so call sites still need a look. Positional callers are unaffected. The local `packageName` does not shadow the `context.packageName` property, which is only reachable through `context`, and the lookup still reads it explicitly through `context`.

The edge cases should stay pinned down. An empty `permissionsArray` still counts as granted. An empty `grantResults` still counts as denied. Callbacks left null because `checkPermission` was never called still cause nothing to run. A test should cover each of these, along with one denied result among several granted ones, which must take the error path.